The protobuf parsing constructors in StatsReport and EventBatch still cast the result of toBuilder() on nested messages (deviceInfo_, appInfo_, sessInfo_, commonInfo_, and the batch header) to the message's own Builder type. The casts are redundant, since toBuilder() already returns that type. They add noise and compiler or lint warnings to generated-style code. The goal is to drop them with no change in how repeated nested fields are merged during parsing.

In the StatsReport parsing constructor, cases 66, 74, 82 and 90 handle the nested deviceInfo_, appInfo_, sessInfo_ and commonInfo_ fields. Each one checks its presence bit in bitField0_ (64, 128, 256, 512). If the bit is set, it takes a builder from the existing value so the newly read message can be merged into it rather than replace it. That builder comes from toBuilder() with an explicit cast to DeviceInfo.Builder, AppInfo.Builder and so on. Those message classes are probably declared so that toBuilder() already returns their own Builder, and the assignment to a typed subBuilder compiles without the cast. If so, the casts do nothing at runtime and are flagged as redundant.

I'm removing only the cast and keeping the merge logic intact: the bit check, readMessage via DEFAULT_INSTANCE.getParserForType(), and the subBuilder merge path. EventBatch decodes its header field the same way, with the same redundant cast, so I'm making the same edit there to keep the files consistent. Before dropping the casts I need to confirm that each toBuilder() override really returns the specific Builder type, or compilation breaks.

No behaviour changes. An existing or new test should pin down the merge semantics. When a nested field appears twice on the wire, the second occurrence merges into the first. When it appears once, the value is simply set.